The cover video player in the app has square corners, so it looks out of place next to the surrounding rounded UI. Where screens want it, the player should be clipped to a rounded rectangle, while keeping square corners elsewhere.

MotorCoverVideo extends NormalGSYVideoPlayer. It loads a cover image with Glide into mCoverImage and uses the video_layout_cover layout, but nothing in the class gives it rounded corners. I want callers to opt in, so I'll add a public method instead of applying the rounding in the constructor or in init. That way every existing use keeps its square corners unless a screen asks for rounding. Rounding only the cover layout's background would leave the video surface square, so I'll clip the whole view.

GSYVideoPlayer already ships GSYOutLineProvider, which draws a rounded-rect outline. I'll set it as the view's outline provider and turn on setClipToOutline. For the radius I'll use 5dp, converted with DisplayUtils.dip2px, so it looks the same across screen densities. Outline clipping needs API 21 or later, so the project's minSdk probably needs a look.

To test it, call the method on a player and check that the provider is set, clipToOutline is true, and the video and cover both render with rounded corners.